The adapter's parameter and local names are misleading. The second argument of onCreateViewHolder is called "layout" but is RecyclerView's view type, and the image resource variable is called "productImageId" though it holds no product. The names should describe what the values actually are, so readers aren't misled.

In RecyclerViewAdapter, onCreateViewHolder takes its int argument as "layout". The argument is really the view type RecyclerView passes in. The method ignores it and always inflates item_recyclerview, so the name suggests a meaning it doesn't have. In onBindViewHolder, the mipmap identifier found from item_recycler.getImage() goes into "productImageId". That name probably comes from a different domain and fits nothing here. I'm renaming these to viewType, which matches the framework's own name for the parameter, and imageId. The sibling adapters get the same cleanup, including the setFilter argument that is still named countryModels, so the names stay consistent across adapters.

This is purely a rename. Behaviour stays the same, including the case the comment describes: when no mipmap matches, the id is 0 and the background is cleared. Renaming a parameter doesn't change the override signature, so nothing outside the method is affected. No new test is needed. Existing binding behaviour, especially the case where the image lookup returns zero, should still hold.